Several methods in the event database helper store a result in a local variable only to return it on the next line. This happens with the insert result, the row count and the update result. The extra variables add clutter and make these short methods harder to scan. The methods should return their results directly, and the behaviour callers see must not change.

Right now the insert method keeps the value from db.insert in a variable named ans and returns ans != -1. rowsCountOfEventTable casts DatabaseUtils.queryNumEntries to int, assigns it to rowCount and returns that. The update method puts the db.update result in i and returns i == 1. None of these locals is used for anything else, so each can become a single return expression. The values and comparisons stay exactly as they are: a boolean for insert success, the narrowed int count, and true only when exactly one row was updated. I'm not going to change semantics here. The insert comment already notes that callers never learn the new row id, and reworking that would be a different task.

The update call runs over several lines with inline comments. I'll keep those comments and just attach == 1 after the closing parenthesis, realigning the trailing "args" comment. Nothing outside these methods should need to change. Existing tests that check insert success or failure, the row count, and update returning true for one matched row and false for an unknown id should still pass unchanged.